The task fragment relies on in-house `app.guess` wrappers, `MessageBus`/`MessageSubscriber` for events and `StatusBarConfig` for the status bar. Other fragments are moving to the standard libraries (greenrobot EventBus and ImmersionBar). This screen should follow suit, so that task-refresh events posted elsewhere still reach it and it keeps its dark status-bar font when shown.

Today the fragment registers with `MessageBus.getDefault()` right after adding its account listener, unregisters in `onDestroyView`, and marks `onMessageEvent(TaskRefreshMessageEvent)` with `@MessageSubscriber(threadMode = ThreadMode.MAIN)` so that `loadTaskList()` runs. `initImmersionBar` calls `StatusBarConfig.with(this).statusBarDarkFont(true).init()` when the fragment is visible to the user. Sibling fragments such as `PersonFragment` and `ZBListFragment` now register with `org.greenrobot.eventbus.EventBus`. So if `TaskRefreshMessageEvent` is posted on greenrobot's default bus, this fragment would probably miss it while it stays on a separate bus.

I keep the call pattern and only swap types: `EventBus.getDefault().register/unregister` and `@Subscribe`. The wrapper already exposes the same shape, so nothing structural changes. `ImmersionBar` replaces `StatusBarConfig` with the same builder chain.

One thing needs a look: `ThreadMode` has to resolve to greenrobot's enum, since that import may still point at the old package. Greenrobot requires a public method annotated with its own `@Subscribe`, and `register` probably throws if it finds none. Register and unregister must stay paired across view recreation, or a second `register` fails.

A test should post `TaskRefreshMessageEvent` on the default bus and check that the task list reloads on the main thread. It should also check that registering again after `onDestroyView` causes no error.